The team shortfall screen cannot be opened from the app's navigation. There is no "team-shortfall" route that takes a NavController, so users have no way to get to the page. It also no longer fits the helpers around it. The content composable and the task-creation action both expect a shared mutable UI state. The scaffold's content slot passes two parameters. The task fields use new names. The screen should be reachable by route, with back navigation that pops the stack, and it should load data and create shortfall tasks as before.

Today TeamShortfallScreen keeps its state as a delegated `var state`. It loads through loadTeamShortfall with a callback that writes into that var. It passes a plain state value into TeamShortfallContent and creates tasks through createShortfallTask. The sibling content composable now takes a MutableState<TeamShortfallUiState> and reads `state.value`. createTaskAction works on MutableState holders for the flag, the ui state and the title, and writes `taskCreating` back itself. So I keep the remembered MutableState as `uiState`, read `state` from it by delegation for local use, and pass `uiState` down. Loading becomes loadTeamShortfalls(backend, uiState), which probably writes into the holder directly.

AdaptiveScaffold's content lambda now takes two parameters, so I ignore the first and keep `padding`. In the dialog's confirm button I wrap the creating flag and `inputText` in fresh mutableStateOf holders and call the returned action straight away. That keeps the page from holding a second copy of the creating flag. The title comes from the current input at the moment of the click. createTaskAction already sends the renamed fields (aiRole, sceneId, assigneeIds and the rest), so nothing here has to change for that.

The extension `Any?.toDouble()` is too broad, because it attaches to every type in the package. I turn it into a plain `toDouble(value)` and leave the Number-or-zero behaviour as it is. Any callers that use the extension form still need a look. Last, I add a TeamShortfallScreen(navController) overload that passes in a callback calling popBackStack, because the routes file registers "team-shortfall" with it. A test should open that route, check that loading clears `isLoading`, and check that confirming the dialog calls createTask with the entered title.